Several tile-table behaviours are wrong. Tapping an unchosen tile doesn't choose it; it marks it the opposite way. A second meld from the same seat isn't laid after the first. Removing a played tile from my hand leaves a gap, so the cards after it are lost. A scan over the table exits early. Seeding the seat cards loops over the wrong array. Each of these should behave as the player expects, so that rounds play out correctly.

In the tap handler, moving pickLevel from 1 to 2 writes -1 into slotFlags[queuedCount], and moving back writes 0. Those values are the wrong way round: choosing a tile should store 0 and unchoosing should store -1. I'll swap them. The meld writer has a similar slip. It loops i from start while i < tiles.length and reads tiles[i - start]. Any offset start above zero drops the tail of the tiles, and a large enough offset drops them all, so a second meld never appears. The bound should be start + tiles.length.

When a tile leaves my hand, clearHandSlot(i) empties that slot in place. The scan over handCards stops at the first var_1d3 of -1, so every card after the hole is lost. Shifting the later entries down with System.arraycopy and clearing slot 9 keeps the hand packed. This fits the fixed ten-slot loop better than tracking holes. The seat-card setup loops j against sides[i].length while indexing seats[i][j]. It should use seats[i].length. Separately, one loop ends in a bare break after its continue branch, so it stops at the first entry that doesn't take the continue. I'll remove that break so the whole collection is scanned. Tests should check that slotFlags[1] is 0 after a tap on the second tile, and that two melds dispatched for one seat both land in meldTiles.